Adding several custom expressions at once is unreliable. If an item's message comes back with an empty URL, or the request fails, the batch can stall. Even when it finishes, the roaming sync can miss expressions that were actually added, because it may read the success list before those items are in it. Deleting has a related problem: if the delete fails, the selected expressions have already vanished from the list and never come back, with no message to the user. The list and the sync should match what the server really has, and failures should be visible.

In the batch-add flow, each item's callback bumps `progress` on the callback thread. It then posts a Runnable to `UIHandler`, and that Runnable updates the adapter and is the only place that appends to `successList`. Meanwhile, `RoamCenter.getInstance().addCustomRoam(account, successList)` runs on the worker side. Nothing forces the posted runnables to run first, so the roam call can see a partial list, and the list is touched from two threads with no guard. There are also two early exits in the per-item callback: the empty-URL branch, which toasts `R.string.ao0` and returns, and `onError`, which toasts `R.string.vb`. Neither calls `latch.countDown()`, so whatever waits on that latch probably stalls, or at least waits longer than it should.

I plan to move the `successList.add(expression)` out of the posted Runnable and do it on the callback thread, next to `progress.incrementAndGet()`. That way it is recorded before the latch is released. I will wrap the add in `synchronized (successList)`, and when handing the list to `addCustomRoam` I will pass a copy taken under the same lock, so the roam code never sees later mutation. The alternative is to switch to a concurrent list type, but locking the existing list keeps the change local. Both early-exit paths will count the latch down.

For delete, the selected items are removed from `mExpressionList` before the server answers, and `onError` only calls `resetSelectedExpressions()`. I will take a snapshot of `mExpressionList` before removing anything. On error I will restore it wholesale, which keeps the original order, then call `mAdapterView.notifyDataSetChange()`, reset the selection, and toast `R.string.sq`. Tests should cover these cases: a batch with an empty-URL item and one with a failing item both complete; the roamed list equals the set of inserted expressions; and a failed delete leaves the list identical to before.